The spell cooldown shading in the selected-spell HUD overlay and in the mind wheel screen keeps a redundant local that only copies the icon size. Related text-width calls use needless casts. This is a cleanup to make the code read plainly, and it must not change how anything is drawn.

In SelectedSpellHudOverlay the cooldown block sets iconSize to 16, then copies it into iconHeight. It computes overlayHeight from iconHeight and uses iconHeight again for the fill's top offset and bottom edge. The square is always square, so iconHeight is just an alias for iconSize. MindWheelScreen has the same alias, there derived from slotSize minus 8. I will drop the alias and use iconSize directly in the overlay height, the top offset and the bottom edge. The shaded region stays exactly the same, including the truncating int cast, the flush before the fill, and the 0x99000000 colour.

I'm not adding a separate height parameter, because nothing draws non-square icons. In the wheel screen I'll also remove the FormattedText casts on font.width, since a Component probably resolves to that overload anyway, and then drop the unused import. A test only needs to confirm that the fill rectangles for a given cooldown percent match what they are now, for example 0.5 shading the lower half.